The chat message class in the protocol package does not compile, and several sibling message classes fail the same way. It declares methods that clash with its typed builder methods, calls builder and sender methods that do not exist, and its builder probably cannot construct it. I want it to compile and behave like a standard protobuf message: copying into a builder, initialization checks and builder creation should all work.

ChatMessage3 now has three overrides, getDefaultInstanceForType, toBuilder and newBuilderForType, typed as the generic protobuf Message and Message.Builder. Each one just returns a call to itself. They share parameterless signatures with the covariant methods declared next to them, such as the newBuilderForType that returns ChatMessageBuilder2, so the class cannot compile. Even if it did, each call would recurse forever. The fix is to drop these overrides entirely. The typed methods already satisfy the interface through covariant returns, so there is nothing to redirect them to. The static toBuilder(prototype) calls builderFrom, and isInitialized calls getSender().a(). Neither name looks like part of the builder or message API, so I will use mergeFrom and isInitialized(), which carry the intended meaning.

The constructor taking ChatMessageBuilder2 is private. The builder probably lives as a separate class in the same package and needs to call it from build(), so I will make it package-private rather than public. ItemList2, MailEntry, UnitProfile, ResourceGrant2 and ActionResult2 have the same defects, and ActionResult2 also needs its builder type renamed, so they need the same treatment. A test should round-trip a message through toBuilder(prototype).build() and check that the fields match. It should also check that isInitialized returns false when the sender is set but not initialized, and that newBuilderForType() returns a usable ChatMessageBuilder2.